In ImeButtonView, the field that holds the radio button for each input-method entry is still named as if it were a checkbox. The field name should match the widget it holds, so readers do not expect checkbox behaviour when working on this view.

Today ImeButtonView inflates R.layout.ime_entry and looks up R.id.ime_radiobutton. It casts the result to RadioButton but stores it in a field called mImeCheckbox. isChecked() and setChecked() delegate to that field. The widget itself is correct. Only the name is wrong, probably left over from when the entry really used a checkbox. It suggests independent toggling rather than one-of-many selection, which can mislead anyone wiring up the selection logic.

The fix is a plain rename to mImeRadioButton in the declaration, in the lookup in the constructor path, and in the two delegating methods. The field is private, so nothing outside the class should refer to it. I still want to search the project for stale references in comments or other views. The public isChecked/setChecked names stay as they are, because callers use them and they are correct for a RadioButton. No behaviour changes, so the check is simply that the project compiles and that checking an entry still works.